The handler classes are split between two shapes. Some are plain LiveData observers (onChanged), others are Kotlin one-argument functions (invoke), and ConversationCallback covers both. PhotoCallback should be the same kind of handler as the rest, so every handler can be passed anywhere a callback is expected.

PhotoCallback currently implements androidx Observer<Object> directly. Its onChanged takes the upload result from EditAnchorViewModel.uploadLiveData. A null or empty url dismisses the loading dialog and returns. Otherwise it calls doSave with EditType.Edit_ProfileImg's code and the url. Meanwhile ConversationCallback is becoming the single handler type: it extends both Observer<Object> and Function1<Object, Object>. I'm moving PhotoCallback onto it by renaming onChanged to invoke and returning UnitValue.UNIT on both paths. I'm not keeping a separate Observer implementation because ConversationCallback already routes the observer role through invoke. GalleryCallback, MineResultHandler, EventHandler and the others make the same move, and their now-unused Observer or Function1 imports go.

The behaviour must stay exactly as it is. The empty-string check still short-circuits before the cast to String, and the early return now gives the unit value. A test should pin down three things. A null or empty url only dismisses the loading. A real url triggers doSave with the profile-image code. invoke returns the unit value in both cases.